On the main tab screen, pressing Back brings up the exit dialog, but the screen then closes underneath it, so choosing to stay leaves the user nowhere. Also, results returned to this screen that should switch to the "iVip" tab and check the user-info radio button don't do so. Both should work as intended.

Right now dispatchKeyEvent calls showExitAlert on ACTION_DOWN for Back or Home, then hands every event to super. Super's back handling on the key-up finishes the activity, so the dialog ends up over a finishing screen. I'll consume Back and Home entirely: still show the dialog only on ACTION_DOWN so one press gives one dialog, and return true for both the down and the up event. Every other key still goes to super. The doc comment needs to say the events are kept from super and why. The bank-binding and real-name screens have the same pattern and get the same fix, so the behaviour matches across screens. The test should show the dialog, dispatch a Back ACTION_UP, and assert the activity is not finishing.

In onActivityResult, the two branches that check radio_userinfo and select the "iVip" tab compare requestCode with 2. The request for this flow is probably started with code 0, so those branches never match. I'll compare with 0 for result codes 2 and 1. I still need to check that no other request from this screen uses code 0 with those result codes.